The data field for average moving pace is labelled "Best moving pace" in English, which misleads users. Also, the lap average pace field shows "/km" as its Simplified Chinese unit, while the other pace fields use "/公里". Both labels should be corrected so they read consistently.

In RawDataTable, avgMovingPace is chained after bestPace and gets its English name from StringFormats.setBase. That name is "Best moving pace", which looks copied from the neighbouring best-pace entry. Its Chinese names, "平均移動配速", already mean average moving pace, so only the English string is wrong. I'll change it to "Avg moving pace". The other setBase arguments, "5", 17 and 29, stay as they are.

For laPace, setNames passes "/km" as the fifth argument. Going by avgMovingPace, where "/km" and "/公里" sit in the same two positions, that argument is probably the Simplified Chinese unit. Both entries then call setUnitZhCn("/公里") right away, so the value already gets overwritten. I'll still make the setNames argument "/公里" so the two places agree. I should also check whether anything reads the setNames unit before the override. A test could assert the English name of definition 84 and the Chinese unit of laPace.